When a game ends with SMS Top.5 score transfer enabled, the game shows the prompt for about four seconds and then sends the score by SMS regardless of what the player does. A player who ignores the prompt still gets a paid SMS sent. The score should be sent only when the player actively answers the prompt with the fire key. If the prompt times out unanswered, the game should return to the host without sending anything.

Today both game-over branches behave the same way once PlayerDataForm.top5Enabled is set: after promptShown is true and more than 4000 ms have passed since stateStartMillis, they call submitScore() unconditionally, then startGame() and reset state to 0. The key handler treats Canvas.FIRE only as exitToHost() while playing. Outside play it does nothing, so the prompt has no way to record a yes. I want a separate boolean field, smsConfirmed. The FIRE case sets it when not playing and promptShown is true. Both timeout branches guard submitScore() with it. The field should be reset to false in the same places promptShown is reset after closing HighscoreStore, so a confirmation from one game does not carry over into the next. I'm keeping the existing 4-second timer and not sending right away on FIRE. That keeps the flow and the return to the host in one place, and it avoids sending twice if FIRE is pressed more than once.

For tests, the existing Madair test that expects the TOP5 SMS text now has to wait for promptShown and press FIRE. A new test should reach game over with Top.5 on and never press anything. It waits until the ScrollCanvas is current and asserts that nothing printed since the mark contains "SMS to".